In `UQAdJust.trackEvent`, the local that holds the value looked up from metadata is named `EventName`. That name is misleading, because the value is the Adjust event token and not the event name. Rename it so readers don't pass the wrong thing to `AdjustEvent`. A parallel copy of this class should get the same rename so the two stay in step.

Right now `trackEvent` calls `UQAdUtils.getMetas(activity, uqEvent.getEventName())`, casts the result to String and stores it in a local named `EventName`. It logs that local and builds an `AdjustEvent` from it. The event name is only a metadata key. What comes back, and what `AdjustEvent` needs, is the token. The capitalized `EventName` also breaks Java's local naming convention. The other copy of the class already documents this in a comment but still uses `eventName`. I'll rename the local to `eventToken` in both copies and leave the control flow alone.

I'm keeping the log prefix "eventName=" and the "amoutn" typo as they are, since someone may filter logs on those strings. Behaviour stays identical: same lookup, same constructor argument, and revenue is still attached only when both amount and currency are non-empty. This is a pure rename, so no new test is needed.